Several app-wide requests reach the main screen and nothing happens. Tapping "edit profile" does not open the profile editor. When the server reports that the user no longer exists, the app keeps running on stale local data instead of signing out. An "check for update" request does not open the update screen. After the user picks an invoice to pay from the cart, the cart stays open and the payment page never appears. The main screen should act on all four: open the editor, fully sign out and return to sign-in, open the update screen, and leave the cart before opening the payment page in the browser.

MainActivity is the hub for cross-screen events, and it has two `when` dispatchers. The first already handles keys such as SET_SOFT_INPUT_ADJUST_NOTHING and SET_SOFT_INPUT_ADJUST_PAN, adjusting the window's soft input mode. The second handles the header refresh path ending in setActionBarState() and AppSchema.instance.closeApp, which calls finish(). Any key neither `when` matches is silently dropped. The profile-edit, force-logout, upgrade and invoice-payment keys are probably posted elsewhere already, so the fix is in this activity's routing, not in the senders.

I put each new branch in the dispatcher whose data it needs. Editing the profile pushes EditProfileFragment.newInstance(profileDetails) through fragNavController.pushFragmentSaveCurrent, so the current screen survives and back returns to it. I considered having the sender open the editor itself, but only the hub holds both the fragment controller and profileDetails, the way it already pushes other content fragments. The upgrade request only starts UpdateActivity, so it fits the simpler second dispatcher beside closeApp. Payment goes there too because it reads event.contents, the invoice URL.

Forced logout needs the most care. The data wipe, forceLogOutAction(), probably touches storage, so it runs inside withContext(Dispatchers.IO), and the rest resumes on Dispatchers.Main. After the wipe, MSharePk.clearAll(this@MainActivity) clears stored preferences. Then the activity finishes and WelcomeActivity starts, so sign-in begins from nothing. The order matters. If WelcomeActivity came up before the wipe finished, it could read the old session and treat the user as still signed in. I launch on GlobalScope, not a lifecycle-bound scope, because the activity finishes inside that same coroutine. A lifecycle scope could be cancelled partway through and leave only half the data cleared. Calling finish() before startActivity is fine: the activity stays valid for the rest of the block.

For payment, the cart should be left before the browser opens, so the user does not come back to a stale cart. I call onBackPressed() and then openUrlInChrome(this, event.contents ?: ""). The contents field is nullable, so I fall back to an empty string to avoid a crash. Whether openUrlInChrome handles an empty URL gracefully still needs a look. I am relying on onBackPressed() popping the cart fragment, not closing the activity. That holds if the cart was pushed onto the stack, which is probably how ShoppingCartFragment is opened.

Beyond the four branches, the only additions are imports: MSharePk, forceLogOutAction, openUrlInChrome, BACK_AND_PAYMENT, UpdateActivity, WelcomeActivity and EditProfileFragment. No other file needs editing, assuming the AppSchema keys and the payment constant already exist and are already posted by their senders. I should still confirm that the editProfile, forceLogOut and checkUpgrade keys differ from every other key in the same `when`. The match is by value, so a duplicate would send the event to whichever branch comes first.

A test should check four things. An editProfile event pushes EditProfileFragment without removing the current fragment. A forceLogOut event clears local data and shared preferences before WelcomeActivity launches, and MainActivity ends up finished. A checkUpgrade event starts UpdateActivity. A payment event with a URL pops the cart and then launches a browser intent for that URL, and a payment event with null contents does not crash.